The moon cannon's muzzle glow drifts away from the muzzle when the player turns. Its position depends on which way the camera faces, not on where the muzzle is. The glow should stay fixed on the muzzle in the world at any view angle, with only the quad itself facing the camera.

In MoonCannonRenderer the glow pass applies entityRenderDispatcher.cameraOrientation() first. It then hands the muzzle offset (cannon.muzzle() minus cannon.position(), raised by 0.35) to quad() as vertex coordinates. Because the rotation is already on the pose, that offset is read in screen axes. When the view yaw changes, the glow swings around the cannon instead of staying at the muzzle. The fix is to swap the order: translate by the world-space offset first, then rotate, and draw the quad at 0,0 so only its corners are billboarded. The size and colour pulse stay as they are.

The existing test only counts 4 MUZZLE vertices. I'll extend it in MoonRenderersTest. After the shard is loaded, the test sets the player's yaw to 90 and then 0, renders a frame each time, and checks that the average x and z of the MUZZLE vertices equal the muzzle+0.35 position relative to the eye, within 1e-3. The quad is symmetric around its centre, so its centroid should be the muzzle at any yaw.